Save As in the sequence-set frame replaces an existing project file without asking whenever the project already has a name, because that name counts as approval for any file picked. Exporting oligos to a name like "oligos" writes "oligos.fsa" and silently replaces that file when it exists. When a project save fails, the user should get the name dialog again to pick another name or cancel. Saving under the project's own name should still go through without a prompt. These paths need tests that drive the real dialogs, so the behaviour stays fixed.

In saveProject the overwrite flag is what skips the confirmation. As things stand, a project that already has an .owp name is treated as approved for overwrite, and picking a name in the chooser does not reset that. So Save As onto some other existing file goes straight to writing. The fix in FrameSeqSet is to work the flag out again once the chooser returns. It is true only when the chosen name, after .owp is appended, equals oldFileName. I prefer this to dropping the approval completely, because a plain resave under the project's own name should not start asking. After a failed save, saveProject should go back to the name dialog. That part of the method still needs a careful look so that the loop really reopens the chooser and does not retry the same name.

exportOligos has the same gap from the other side. It checks outfile.exists() first and appends ".fsa" afterwards, in the else branch. That means the check looks at "oligos" while the file written is "oligos.fsa". The extension has to be added before the check, but only when the name as chosen does not exist and does not already end in ".fsa". A file the user picks as it stands, and then confirms, is still written under that exact name.

The tests are the harder part, because both methods open modal dialogs on the EDT. I start the action with invokeLater. Then, on the test thread, I poll Window.getWindows() for a showing JDialog with the expected title. I take the first component of its content pane, which should be the JFileChooser or the JOptionPane. A chooser gets answered by setSelectedFile plus approveSelection, or by cancelSelection. An option pane gets answered by setValue, and I read back its message so the test can assert which file it names. Each of these interactions runs through invokeAndWait. The polling gives up after 100 rounds of 50 ms with an AssertionError, so a dialog that never appears fails the test and does not hang it.

The save test first writes the project under its own name through DataExport. It then does Save As onto an "other.owp" that holds "KEEP". It expects "Confirm overwrite" naming other.owp, declines it, cancels the chooser that reopens, and checks the file still reads "KEEP". For the failure path, setting the owp name to a directory called "dir.owp" should make the save fail. The test expects an "Error" whose message starts with "Project save failed", then the "Save project" chooser. It picks "again.owp" and expects "Save completed" naming it, with the file on disk. The export test writes "oligos.fsa", chooses plain "oligos", and expects a confirmation naming oligos.fsa. It declines, cancels the chooser, and checks the content is unchanged.

These tests load and rewrite project files inside the temporary folder. The project and Owz readers that do not close their BufferedReader should probably get a finally block that closes it, so that no file stays held open. That matters most around files being replaced and around cleanup of the temporary folder.